The data-binding implementation classes fail to compile. Their static tables that map child view ids to binding slots refer to `R.Id.<name>`, but the generated resource class exposes view ids as the lowercase nested class `R.id`. The air-and-pollen dashboard widget binding is affected, along with the clinic selection, meal plan, appointment table, medication plan and placeholder BMP item bindings. Until every reference resolves, the module cannot build, so none of these screens or widgets can run. The slot numbers and array sizes must stay as they are.

In `DashboardWidgetAirAndPollenBindingImpl`, the static initializer fills `sViewsWithIds` with fourteen entries, from `pollenInfo1` at slot 2 through `pollenLoadProgress` at slot 15. Every entry is written as `R.Id.something`. Android's generated R class nests view ids under `id`, in lowercase. `R.Id` therefore names nothing, and javac rejects each line. The Kotlin `AirAndPollenWidgetBinding` already uses `R.id.pollenLoadProgress`, `R.id.regionName` and similar names, which confirms the correct spelling. The other Impl classes make the same mistake throughout their tables, so this is a mechanical misspelling, not a missing resource.

The fix is to write `R.id` at every call site. I could add an alias class named `Id` that forwards to `id`, but that would be strange and fragile. The R class is generated, so the alias would have to sit somewhere else. Leaving the odd spelling in place would also invite more of it. Each slot value has to stay exactly as it is, because the comments tie those numbers to the size passed to `mapBindings`. Here slots 0 and 1 come from tags, and the array size of 16 is one past slot 15.

I also need to check that every id still exists in its layout XML. Names such as `header_divider` and `textView33` must match the resource names exactly, case included. Some files use the fully qualified `android.util.SparseIntArray` and others the imported name; that stays as it is. Apart from the Impl classes, the Kotlin widget binding drops the `lifecycle` argument from its `bindVisibleGone` and `bindText` calls. Those helper signatures probably change elsewhere, and I need to check them. A good check is that the module compiles, and that inflating each binding gives non-null fields for every mapped view.